The leave list screen and its adapter still use names left over from a message list. The activity's adapter field is called messageAdapter, and the adapter's bind method calls each leave record messageInfo. Someone reading or debugging the leave feature is led to think these refer to messages, which wastes time and invites mistakes when the code is edited. The names should describe what the code holds, a leave-record adapter and a leave record, while the screen behaves exactly as it does today: listing, paging, cancelling and opening details.

Today LeaveListActivity keeps a LeaveListAdapter in a field named messageAdapter, even though the comment next to it says it is the leave list adapter. The field is used in several places. It is created in the view setup with a cancel listener and set on the RecyclerView. It gets the item click listener that opens LeaveDetailActivity. The load callback uses it to replace the list on refresh and append on load-more, and to clear it with setListAll(null) when a refresh returns no rows. The cancel-success callback uses it to drop a row with removeToIndex(position). In LeaveListAdapter, HelperBindData takes its LeaveM parameter as messageInfo and reads the student info, absence type, holiday status, dailyHolidayId and start and end times from it.

The cause is naming only. This code probably grew out of a message list screen and the identifiers never changed. Nothing behaves wrongly, but the names hide what the code is about.

I plan to rename the field to leaveAdapter and the parameter to leave. Both are private to their scope: one is a private field, the other a method parameter. That means every reference sits in these two files, and the compiler will catch any use I miss. I will leave the layout ids alone, such as message_president_head. Renaming those would mean touching XML resources, and perhaps other screens that share the layout, for a purely cosmetic gain, so that still needs a check before anyone tries it. The parameter rename can't affect callers, since HelperBindData is an override and its signature types stay the same. The cancel listener inside the adapter captures the parameter, so its reference has to follow the rename. It already behaves as effectively final, so nothing else changes there.

No new behaviour needs a test. The check is that the project compiles and the leave list works as before. A refresh replaces rows, a load-more appends, an empty refresh shows the empty state, cancelling a confirming item removes that row, and tapping an item opens the detail screen.